Since the schema type system was updated to include the new MonProForms element, FormLayoutDocument no longer finds its schema types in the shared type system. The document type and the nested FormLayout element type must resolve again, so that the Factory can create, parse and validate FormLayout documents. Without this, any code that touches FormLayout fails at class initialisation.

Right now FormLayoutDocument looks up its SchemaType by calling typeSystemForClassLoader with the system name sB204121B75F645C9D3EA82E77B4F60BC and then resolveHandle with "formlayout0688doctype". The nested FormLayout interface does the same with "formlayoutf8feelemtype". The system name stays the same, but the compiled type system behind it changed when MonProForms was added, and its handle names for these types are now different. The old strings probably resolve to nothing, so the static type field is null or wrong, and everything that passes type on, including every Factory method, breaks. The fix is to point both lookups at the handles the current type system uses: "formlayoutf1a8doctype" and "formlayout1e9eelemtype". I could look types up by QName instead, but every sibling interface uses resolveHandle, so I keep that pattern and keep the interfaces consistent.

FormDocumentationDocument, TaskDocument and TaskManualDocument need the same update for both their document and element handles. Any further types in the same system still need checking. A test should assert that FormLayoutDocument.type and FormLayoutDocument.FormLayout.type are non-null and carry the expected element names. It should also round-trip a FormLayout document through Factory.parse and save, and do the same for the other updated types.